The pager adapters, including the one for horror books, still write an explicit cast on every findViewById lookup, for example `(ImageView) itemView.findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(TextView) sbView.findViewById(...)`. Since the generic findViewById arrived, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the adapters read differently from newer lines like the ExpandableTextView lookup. I want the redundant casts gone from the slideshow item, the download dialog and the snackbar styling code in each adapter. Behaviour should stay exactly the same.

Today the adapter inflates slideshow_layout for each page and looks up the slideshow ImageView with an explicit cast. When a page is tapped, it shows the AlertDialog, then looks up the close button, title, image, download button and the size, year, language, pages and type text views, each with a cast. In the two snackbar branches, the "Reached maximum download limit of 10 ebooks per day!" message and the "Please check your internet connection" message, it also casts the snackbar_text and snackbar_action views to TextView before setting their colours. Each of these casts is redundant. Because findViewById is now declared generically as `<T extends View> T findViewById(int)` on View, on Dialog and on the activity, the compiler infers T from the declared type of the variable on the left.

The fix is to drop the cast and let inference do the work. I considered view binding or a small helper, since the same dialog-lookup block repeats across adapters. Both would be a structural refactor, though, and the request is only to clear the warning noise. A plain cast removal keeps every variable name, type and `final` modifier as it is. `downloadButton` and `imgView` stay final because the listeners capture them.

There are edge cases to check. Inference only works when the result goes straight into a typed variable. Anywhere the result is chained, or passed as an argument that expects a narrower type, it would still need a cast or an explicit type witness. Every site I'm touching is a direct assignment, so this isn't a problem here. The CrimeMystery adapter splits `itemView` and `.findViewById` across two lines, and that still infers correctly. Removing the cast does not change runtime checking either. The checkcast is still emitted at the assignment, so a layout with a mismatched view type would fail the same way as before. The ordering also matters: dialog.show() has to stay ahead of the lookups, because an AlertDialog built with setView has no content until it is shown. I'm not moving any of those calls. The generic dialog lookup does depend on the compile SDK and the support or AppCompat version in use being new enough, so I'll confirm that in the build configuration.

The same cleanup belongs in the sibling adapters: inspirational, crime/mystery and popular books. The popular one also includes the readMoreBtn AppCompatButton and the downloadButton. The rest of the project should get the same treatment so the style is consistent, and a project-wide search for `) findViewById` or `).findViewById`-style casts is the way to catch the stragglers.

There is no behavioural change to test. What matters is that the module compiles with no new type errors and that lint no longer reports redundant casts. A quick manual pass should confirm that the slideshow pages render, the download dialog fills in its fields, and both snackbar messages still pick up their custom text colours.